The storage-permission flow in DownloadHelper.download, and the permission setup in App, call the permission library through opaque names like k_2.h, e and f. No one can tell what these calls do. Both should use the library's readable public API, behaving the same, so the code can be maintained and upgraded.

Right now download builds a permission request with k_2.h(activity) and asks for MANAGE_EXTERNAL_STORAGE through e(...). It then passes an e_2 callback to f(...), and the callback's a(permissions, allGranted) prepares the pictures directory once allGranted is true. App calls k_2.g(true) at startup. These names are unclear. Working out from usage, they line up with XXPermissions.with, permission, request, OnPermissionCallback.onGranted and setCheckMode. I'd rather depend on those published names than keep a parallel set of short aliases. Wrapping the short names in a helper would only add another layer.

I keep the request structure, the permission string and the allGranted branch exactly as they are, so behaviour should not change. The other callback methods in this file, probably a denial handler, need the same renaming to match OnPermissionCallback's signatures. App switches to XXPermissions.setCheckMode(true) at the same point in onCreate. Other call sites of k_2/e_2 elsewhere still need a search. A check should confirm that granting the permission still creates the pictures directory and reaches the callback, and that denial still reports failure.